MallSwitchHandler calls prepareForMallSwitch and updateMallName on TabPagerSetupActivity. These no longer fit the activity's toolbar and drawer API, which other screens are moving to in the same change. Both mall-switch paths should lock the right drawer and show the new mall's name as the toolbar title, using that shared API.

In two places MallSwitchHandler checks that the context is a TabPagerSetupActivity. It then calls prepareForMallSwitch and updateMallName with mall.getMallName() before building the Bundle. The same change also renames methods elsewhere. RegistrationFragment moves to setToolbarTitle and setHomeButtonEnabled on LoginActivity. FragmentReturnStepThree switches to UiUtil.setActivityTitle and setBusy. The activity-level calls here need to match. I'll replace them with lockRightDrawer and setToolbarTitle, which say what actually happens: the right drawer is locked and the toolbar shows the mall name.

Both call sites are identical, so both must change. Otherwise one switch path won't compile or will behave differently. The null and instanceof guard stays as it is. When the context is not a TabPagerSetupActivity, nothing changes. I still need to confirm that TabPagerSetupActivity exposes lockRightDrawer and setToolbarTitle with a String parameter. I also need to check whether prepareForMallSwitch did anything beyond locking the drawer. A test should check that both switch paths lock the right drawer and set the toolbar title to the selected mall's name.